Every test starts the app afresh in one JVM, but state from a finished test can leak into the next: the login-in-progress flag, EventBus subscribers left by earlier pages, and the tap throttle's last click time. Only the login job tests clear all of these now. Every test that starts and stops the app should get a clean process state so that the tests stay independent.

LoginJobsTest has its own @Before, freshProcessState, that uses reflection to reset AGLoginManager.isLoggingIn, FastClickUtils.lastClickTime and EventBus.defaultInstance. Its @After already calls AppStart.stop(), which stops the stub server and resets AnGuo's switches, its isSdkInitialized flag, FastClickUtils.lastClickTime and FileProvider's sCache. So the fast-click reset happens twice, and the login flag and the EventBus subscribers are reset only for this one class. Any other test that logs in, or registers pages on the default EventBus, probably carries that state into whichever test runs next. I want to move the two missing resets into AppStart.stop(), next to the others, and update its doc comment to name the login in progress and EventBus's subscribers.

Moving the resets from a per-class @Before to a shared @After changes when they run. State is now cleared at the end of each test that calls stop(), not at the start of this one. That is enough as long as every test that starts the app also stops it, so I still need to check that this holds. Once the move is done, the @Before and the imports it needs (Before, FastClickUtils, EventBus, AGLoginManager) can leave LoginJobsTest. To test this, I would run two login tests back to back in one JVM and make sure the second one is not blocked by a stale isLoggingIn flag or by leftover subscribers.